The start-screen test in AppStart saves a picture of the first screen to target/screen-start.png, but it lays the window out at a hard-coded 320×640 pixels and runs in Robolectric's default graphics mode. The picture therefore does not show what a user on a phone would really see. Other tests are starting to draw screens too. The start test should draw its window the same way they do: real rendering at a phone-sized screen. It should still write target/screen-start.png so anyone reading that file keeps getting it.

Right now `AppStart.draw` takes the decor view. If its width is 0, it measures and lays it out at a fixed 320 by 640 pixels. Then it draws the view into an ARGB_8888 bitmap and compresses that to PNG at the path it was given. The class has no graphics mode or qualifiers set, so the size does not follow any screen density. In Robolectric's default graphics mode I don't expect the canvas to rasterize real pixels. The PNG looks like a screenshot but probably says little.

There is now a shared `Screens` helper. Its `draw(Activity, name)` measures the root against the display metrics, honoring the root's layout params. It draws to target/screens/NAME.png and returns that file. Its javadoc asks callers to use `@GraphicsMode(NATIVE)` and `@Config(qualifiers = Screens.PHONE)`. I'll add both annotations to the class and make `draw` delegate under the name "start". I could have kept the hand-rolled drawing and just swapped the numbers, but then this test would drift from every other screen test. One layout path is easier to trust.

The old output path still matters to whoever reads it, so I copy the drawn file onto `out` with REPLACE_EXISTING after creating the parent directories, and keep the printed line. The Bitmap, Canvas, View and FileOutputStream imports go away. The existing assertions about which activity starts stay as they are. The test should still fail if no start activity resolves. Once it passes, it should leave a real rendered image at both target/screens/start.png and the given output path.